The album list fragment stores the value it receives in a field called tabName. That value is really the category id used to page through albums. The misleading name makes it easy to pass the wrong thing, such as a display title, when creating the fragment or when loading pages. The fragment and its factory method should name the value for what it is, and the noisy casts on null adapter calls should go. Behaviour should stay the same, including the bundle key that existing callers rely on.

AlbumListFragment reads a string from its arguments under the key "tabName" and keeps it in a field of the same name. It passes that string to AlbumMusicListLoader.loadFirstPage and loadNextPage on refresh and load-more. newInstance(String tabName) builds that bundle. The value is an identifier used by the loader, not a label, so the name misleads anyone wiring up a new caller. Sibling fragments such as BookTypeFragment and TrackListFragment are getting the same renaming pass toward what their fields actually hold.

I'll rename the field and the newInstance parameter to categoryId. I'll keep the bundle key string "tabName" as it is. Changing the key would force every writer and reader of the bundle to change together, and a mismatch would silently give a null id. Since this class both writes and reads the key through newInstance, keeping it costs nothing and keeps the change purely cosmetic.

The explicit casts in albumAdapter.setAlbums((List<MusicAlbumListModel.DataBean>) null) exist only to pick an overload. Before dropping them I still need to check that setAlbums has a single List overload, otherwise plain null becomes ambiguous and won't compile. Callers of newInstance need a look to confirm they really pass a category id. No runtime behaviour should change, so a test only needs to pin down one thing: a fragment built with newInstance("x") asks the loader for category "x" on refresh and on load-more.